Every renderer built on BaseSimpleRenderer has to name its view holder type as a second generic argument, and that type must be both a RecyclerView.ViewHolder and a DataBinder of the data. This is verbose and rigid. Subclasses should only have to declare the data type.

Right now BaseSimpleRenderer<DATA, VH> passes VH through to ViewRenderer2 and bounds it to RecyclerView.ViewHolder plus DataBinder<DATA>. That lets bindView call holder?.setData(item) directly. The cost falls on every subclass. ZButtonRenderer, TextItemRenderer, ImageRenderer and the binding-based renderers each have to repeat the holder type, and VideoShowcaseRenderer ends up spelling out a long nested BindingViewHolder type. I will drop VH, fix the ViewRenderer2 holder type to RecyclerView.ViewHolder, and do a safe cast to DataBinder<DATA> inside bindView before calling setData. That cast is unchecked, so I will suppress the warning. A holder that does not implement DataBinder then skips setData quietly instead of failing to compile.

Subclasses can still return their concrete holder from createViewHolder through a covariant return. Subclasses that override bindView, like ZButtonRenderer, now receive a plain RecyclerView.ViewHolder. ZButtonRenderer has to cast with `as? ZButtonViewHolder` before calling bindItem, so a holder of the wrong type reaches bindItem as null. Every other subclass only needs its second type argument dropped. A test should check that setData still runs for DataBinder holders and that a holder without DataBinder causes no crash.